The curve view crashes when it is laid out small. If the view is shorter than about 160 px, the Y-axis tick loop runs past the eleven Y labels. If it is narrower than about 275 px, the X-axis loop runs past the seven X labels and data points, and drawing throws an out-of-bounds error. The view should draw safely at any size, showing only the ticks and points that exist.

Both drawing loops stop only on geometry. The horizontal tick loop goes on while Ypoint - Yscale * i stays at or above Margin. The curve loop goes on while Xscale * i is at most getWidth() - Margin. Each loop then indexes Ylabel[i], Xlabel[i] or Data[i]. The old comments admit this is only safe above certain pixel sizes, so a short or narrow view walks past the arrays. My guess is that the scale values grow when the view is small and let more steps fit. I add an array bound to each loop condition, i < Ylabel.length and i < Xlabel.length, alongside the geometric check. Then whichever limit comes first wins, and the size-dependent comments can go. I considered clamping the scales instead, but that still ties correctness to layout math. The X loop also reads Data, so I assume Data has at least as many entries as Xlabel. That still needs a look.

A test should lay the view out at about 200 by 159, below both thresholds, draw it onto a bitmap-backed canvas, and pass as long as no exception is thrown.